The slider callback that applies a new float value to a watermark's position, scale, tile gap, tile offsets, rotation or opacity is hard to read. Its fields are called $switching_field, $xWatermark and $xMutable, even though the state is not only for x. Its locals are fFloatValue through fFloatValue8, and its argument is just obj. I want these names to say what they hold: which setting the instance handles, the watermark, the state, and the specific value in each branch. Behaviour must stay exactly the same. It should also match the naming used in the sibling toggle, preview and navigation callbacks.

Right now the class keeps an int selector that picks one of eight branches in invoke. Cases 0 through 6 set xPercent, yPercent, scale, tileGap, tileHorOffset, tileVerOffset and rotation. The default branch sets opacity. Every branch does the same three things. It casts the argument to Number and takes floatValue. It writes that float into the K.g0_2 state through h. Then it calls the matching setter on the watermark. The method returns q3.j_2.a as unit.

The problem is only naming. $switching_field says nothing about its role, which is choosing the setting this instance drives. $xWatermark and $xMutable suggest x-position, but the same class is built for y, scale, opacity and the rest. The numbered locals force a reader to match each case index to its setter to learn what the value means. The names are misleading, so this is worth fixing even though nothing is broken.

I'll rename the selector to kind. This matches the sibling classes: WatermarkToggleAction, WatermarkPreviewLayer and NavigationAction all use kind in the same sweep, so one word means the same thing everywhere. The fields become $watermark and $state. $state is also the name the toggle callback gets for its K.c0_2 field, which keeps things consistent. The constructor parameters take the same names, the argument becomes value, and each branch's local is named for what it sets: x, y, scale, tileGap, horOffset, verOffset, rotation, opacity. I'm keeping the $ prefix on the object fields rather than dropping it. The other callbacks keep it too, and a prefix-free scheme would be a wider change for no gain. I'm also leaving the switch and the repeated branch bodies as they are, rather than folding them into a helper or a lookup table. Restructuring would make the change harder to check as purely cosmetic.

The edge cases are all about keeping behaviour identical. The order must stay the same: state first, then watermark, as the class comment says. The cast to K.g0_2 and the Number cast stay, so a non-numeric argument still fails before anything is written. Any kind value outside 0 to 6 still falls into the opacity branch. The constructor order (watermark, state, kind) and super(1) stay untouched, so callers need no edits.

Since the fields are public, anything that reads $switching_field, $xWatermark or $xMutable directly from outside would break. I still need to check the project for such references before treating this as local. Callers that only use the constructor are unaffected, because the parameter order is unchanged.

For tests, a parameterized check over each kind is enough. Invoke with a float and confirm two things: the state's h receives that value, and the right watermark property changes while the others stay put. It should also check that an out-of-range kind updates opacity, and that a non-Number argument throws without touching the state or the watermark.